The binding class for the permission guide screen has no static way to inflate it from a LayoutInflater. Screens that want to create it with an inflater, with or without a parent and attach flag, have nothing to call. They need the usual inflate entry points, matching the other binding classes.

ActivityPermissionGuideBinding is an abstract ViewDataBinding subclass. At its end it declares only the abstract setClickListener, so callers cannot get an instance straight from a LayoutInflater. Other binding classes in the project are getting the same kind of static inflate methods. I am adding a three-argument inflate that takes inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.activity_permission_guide and DataBindingUtil.getDefaultComponent(). I am also adding a one-argument overload that passes null and false.

I keep the overload thin so the layout id and component lookup live in one place. I do not hand-build views, because going through inflateInternal keeps the binding wired up the way the framework expects. The layout id must be the permission guide layout, and that is easy to get wrong when copying between classes. A test should inflate with no parent and get a non-null binding whose root is detached. With a parent and attachToRoot false, the root should have no parent.